The static map of AboutViewData that tracks live AboutActivity instances by view id is read and written with no coordination. Activities register and unregister on the UI side, and the release and email callbacks look them up from native code, probably on another thread. Concurrent access can corrupt the map or return stale results, so every access needs to be thread-safe.

Right now registerAboutActivity puts into aboutActivitiesMap and unregisterAboutActivity removes from it directly. The static releaseAboutView and sendEmail do a plain get on the same map. Those static methods are probably invoked from JNI, like releaseUploadView in UploadViewData, which means they can run on a thread other than the one registering activities. If the map is a plain hash map, a put racing a get or remove can lose entries or leave the map in a broken state. I'm fixing UploadViewData the same way, so the two classes stay consistent.

I'll synchronize on the map object itself around each put, remove and get. I could swap in a concurrent map, but that means checking how the field is declared and initialized. Locking on the existing instance keeps the type unchanged. I only hold the lock for the lookup, not for finish() or sendFeedback. That avoids calling into the activity while holding the lock, at the cost of the activity possibly being unregistered just after lookup. The existing null and isFinishing checks already tolerate that. A test should hammer register, unregister and lookup from several threads and check that the map stays consistent.